The Robolectric tests each fill in form fields their own way. Some keep a private type helper that sets an EditText's text, and others borrow the one on GdmsActivityTest, so the card-adding checkout test depends on an unrelated activity's test class just to type into a field. Typing text into a view is a basic screen interaction, like tapping, following or settling. It should live with those shared helpers, so every test enters text the same way and no test leans on another test class for it.

Right now this test types the login email and password, the card number, CVV, name, building number and the billing CVV through GdmsActivityTest.type. AddressFragmentTest and AddReviewTest each define their own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. CheckoutBillingTest also goes through GdmsActivityTest.type. So there are at least three copies or borrowings of the same one-line helper. The dependency on GdmsActivityTest is accidental: nothing about typing belongs to that activity.

AppHost already holds the cross-screen helpers these tests use, such as tap, follow, returnResult, screen, settle and withText. A type method belongs beside them. I'll add AppHost.type with the same contract (find the view by id and set its text), drop the private copies and their now-unused EditText imports, and point every caller at AppHost. I'm not moving GdmsActivityTest.select or the local choose helpers in the same step. Spinner selection can follow separately, and this file keeps calling GdmsActivityTest.select for the country and state spinners. Whether GdmsActivityTest.type can then be deleted depends on whether anything else still calls it, which I need to check across the test sources.

The behaviour must not change. setText on the same views should trigger the same watchers, so the validation messages these tests assert, like "Mobile number must start with 0" or the card errors, should fire as before. Keeping the cast to EditText matters: a wrong id then fails loudly instead of silently setting text on a label. No new test is needed. The existing flows, add a card, save, then see "••••  4444" on billing and continue to review, pin the behaviour down as long as they pass unchanged.